The enrollment management list decides each row's layout and buttons by comparing the item type against bare numbers: 1, 2, 3, 4, 6, 7 and 8. Nothing in the adapter says which enrollment status each number stands for, so anyone reading or changing it has to guess what "case 6" means. Other list adapters in the app have the same problem. I want these status checks to read by meaning, with each status named once alongside the enrollment data. The behaviour must stay exactly the same: the same layouts, the same button visibility and the same status text for every row.

Today the adapter's constructor registers the item types 1, 2, 3, 4, 6, 7 and 8. Each one gets item_enroll_list when ActivityEnum.getByType(type) is COMMON and item_enroll_party otherwise. For type 7 the ternary is written the other way round, with != and the layouts swapped, but it picks the same layout. In the bind method, a switch on holder.getItemViewType() decides the row's look. Type 1 shows tvLeft and tvRight with the texts 拒绝 and 同意 and hides tvCenter. The other types hide both buttons and put a status string in tvCenter, such as 已参加, 已爽约, 已同意, 已拒绝 or 对方已取消.

The trouble is that the numbers carry all the meaning and nothing names them. They come from the enrollment status in EnrollBean, so that bean is where each status should be named. I plan to add int constants there: TYPE_AWAITINGAUDIT for 1, TYPE_ATTEND for 2, TYPE_NOTATTEND for 3, TYPE_APPROVAL for 4, TYPE_REJECTED for 6, TYPE_CANCEL for 7 and TYPE_APPRAISE_APPLY for 8. I read that mapping off the status text each case sets. Each constant must keep the same value as the literal it replaces. Then the switch, and whatever produces getItemType on the bean, behave exactly as before. The same clean-up is going through the other multi-item adapters, such as the release-activity, adviser and package-order lists, each with constants on its own bean. Keeping the style the same across them matters.

An enum or an IntDef could also do this. But BaseMultiItemQuickAdapter works with plain int view types, and a Java switch case label must be a compile-time constant. So the constants have to be static final ints, not values computed at runtime and not enum ordinals. Named ints fit the existing addItemType and getItemViewType calls without any adapter wiring. I also keep the swapped ternary on the cancel line as it is, apart from the constant. Rewriting it to match the others would be harmless, but it is outside this clean-up.

There are a few edge cases. Type 5 still has no registered layout, and the existing comment says so, so I do not invent a constant for it here. The constants must all be different, or two case labels would clash. That clash would be a compile error, which usefully catches a copy-paste slip. The cancel branch sets the buttons gone and the text, but never sets tvCenter's visibility. I leave that exactly as it is, because this change renames and does not alter behaviour. Since rows are recycled, that gap is probably worth a separate look.

Beyond the adapter, EnrollBean needs the new constants. I should check where its item type is produced, probably getItemType reading a status field, so that it returns the same numbers. Any other code that compares enrollment statuses against the literals 1 to 8 should probably switch to the same names. That needs a search of the project and is not something to assume.

A test should pin down that each named constant equals the old number: awaiting audit 1, attend 2, not attend 3, approval 4, rejected 6, cancel 7, appraise-apply 8. It should also check that binding an item of each type gives the same result as before. That means the same layout for COMMON and non-COMMON activities, tvLeft and tvRight visible only for the awaiting-audit type, and the same tvCenter text for the other types.